The event details screen and its grid helpers are hard to read because many names do not say what they hold. Launch methods take ints called `position` or `posicion` that are really event, macro-event or event-game ids, or a maximum usage count. One boolean in the grid span logic has a meaningless name, and the grid decoration's flags and row accumulator are misnamed. The new-player screen is opened with a bare `3`, and a border colour is a raw hex value. Everything should read clearly while the screen behaves exactly as it does now.

Right now the span size lookup in `EventDetailsFragment` computes a flag called `itemVerySize`. It is true when there are 1 or 3 items, when there are 5 items and the position is 2, or when there are 7 items and the position is 6. Those items take both columns, and the comment above the flag already says so. The name says nothing, so I'll call it `isFullWidth`. The decoration class has the same problem. `isRightBorder` really tests whether an item is in the first row, since it decides the top margin. `isLastElement` covers the whole last row. `spanRowHeightAcc` counts how many spans of the current row are already used. The new names will be `isFirstRow`, `isLastRow` and `usedRowSpans`. The comparisons stay exactly as they are: `<=` for the first row, `<` for the last row, and the reset when `usedRowSpans + spanSize > columns`.

The launch methods are the bigger issue. `launchEventLoans` and `launchEventPrizes` take a `position`. `launchSprints` takes a `position`, and `launchTournaments` takes `eventosTourIDTop`. `launchSinglePlayerRecoverUsagesPopup` takes `posicion`, which it passes as the third argument to `TiredPlayerFragment.newInstance`. These values are identifiers and counts, not adapter positions. Anyone reading the fragment will assume a list index and may pass the wrong thing. I'll rename them to `eventId`, `macroEventId`, `eventGameId` and `maxUsages`. I chose those names to match what the target fragments' factories expect. I still need to check each `newInstance` signature, especially `TiredPlayerFragment`'s third parameter, to confirm it really is a maximum usage count.

These methods implement `EventDetailsFragmentView`, so the interface declarations must be renamed to match. Renaming Java parameters does not break callers, but keeping interface and implementation consistent is the point. Whoever calls these, probably the presenter, passes values unchanged, so no call sites need edits. I should still skim them to make sure the values passed actually are the ids the new names claim. Otherwise the rename would just swap one misleading name for another.

For the magic number, `launchNewPlayerShow` calls `RenewalShowFragment.newInstance(jugador, 3)`. I'd rather refer to a named type constant on `RenewalShowFragment`, `TYPE_NEW_PLAYER`. That constant must hold exactly 3, or the renewal screen will switch to a different mode. I'll check whether it already exists alongside the other type values or needs declaring there. In the view holder, `0xFFFFFFFF` becomes `Color.WHITE`, which has the same ARGB value, so the stroke is unchanged.

None of this should change behaviour, and the tests should pin that down. The span lookup should keep returning 2 for one and three items, for position 2 of five, and for position 6 of seven, and 1 everywhere else. The decoration should give the same top and bottom margins as before on a few grids with mixed spans, including across `clear()`. The new-player launch should still pass type 3. Beyond that, a clean compile of the interface and its implementer is the main guard.